The extended pattern encoding terminal has no EMI support. Its 9×9 encoding grid cannot be filled from a crafting table recipe with EMI's fill button, so every pattern must be entered cell by cell. Using EMI's fill button should put a recipe's ingredients into the grid.

The screen reads the menu through explicit getter calls. `updateBeforeRender` calls `isSubstitute()` and `isSubstituteFluids()` to set the two toggle buttons. `init` calls `getCraftingGridHeight()` and `getCraftingGridWidth()` to lay out the grid slots at `SLOT_PITCH`. The new EMI handler reads `craftingGridWidth` in property form, and the menu's accessors probably move to Kotlin properties as part of this work. The screen then has to switch to property access. Its layout and button logic stay exactly the same.

For the handler itself, the grid holds filters, not items. The standard move-items approach is therefore wrong. I send a SET_FILTER action for each grid slot. It carries the recipe's first non-empty choice for cells inside the recipe's s×s block, and an empty stack for every other cell, so leftovers from a previous encoding are cleared. I only allow the fill button, since encoding consumes nothing. Tests should check three things. A 3×3 recipe lands in the top-left block row by row, with the rest of the grid emptied. Other craft types are refused. The screen's slot layout does not change.